Dictation conversion has the wrong order of steps. After a recording is converted to MP3, the only follow-up step in this class deletes the source WAV. Where the MP3 lands, and when, is left to the conversion runnable. The upload side could then probably see an MP3 before it is tagged or complete. A failure late in the process could also cost us the WAV with no usable MP3 in its place. Only a fully converted and tagged MP3 should ever reach the mp3 store or the dictation-archive mp3 store. The WAV should be dropped only after that hand-off succeeds.

Today `createAudioConversionRunnable` and `createDictationArchiveConversionRunnable` each build a `TransformRunnable` callback for `Mp3ConversionRunnable`. The only job of that callback is to remove `uniqueId` from the wav store, or from the wav dictation-archive store. An `IOException` from the remove is logged through `DebugUtilities.printWarning` and swallowed. Nothing in this class decides when or how the MP3 reaches the store it is uploaded from. That is probably done inside the conversion runnable, ahead of or alongside tagging. So the "after conversion" hook is really a cleanup hook. It gives no point where we can say "this MP3 is finished, publish it".

I want the conversion to produce the MP3 somewhere private and tag it there. Only then is it published, and the WAV is removed after that. The new `Converter` does the first part. It writes to a temp file from `File.createTempFile`, leaves the WAV alone, and deletes the temp MP3 if conversion fails. The hook then changes meaning. Instead of a `TransformRunnable` that deletes, it becomes a `ConversionFinalizer` that takes the tagged `File` and stores it. The audio path calls `getStoreManager().getMp3SoundStore().store(uniqueId, mp3File)`. The archive path calls `getMp3DictationArchiveStore().store(uniqueId, mp3File)`. Removing the WAV moves into the runnable, after the finalizer returns. I update the comments on both callbacks to describe this order.

I could have kept `TransformRunnable` and had it reach into the store for the MP3. But that interface takes no argument, and it throws `DataTransformException`. The step's real input is the finished file, and its real failure is an `IOException` from the store, so a small interface with exactly that shape is clearer. One oddity: the name `finalize(File)` overloads `Object.finalize()` rather than overriding it, because the parameter list differs. It compiles as written, but the name invites confusion.

At the same time I use `AudioTagsSupplier` as a type of its own instead of `Mp3ConversionRunnable.AudioTagsSupplier`. Both package-private constructors, the field, `wrap` and `createDefaultAudioTagsSupplier` change with it. The behaviour stays the same: `wrap` still passes `getTransferMetadata()` through, and `TransferException` still propagates. The supplier is now shared by more than the one runnable, so nesting it there no longer fits. The new `java.io.File` import is for the finalizer's parameter.

The edge cases sit mostly in `Mp3ConversionRunnable`, which still needs a look. If `store` throws, the WAV must stay in place so a retry can convert again. The temp MP3 should probably be deleted rather than leaked. If tagging fails, the finalizer must not run at all. A failed WAV delete after a successful store should stay non-fatal, as the old warning was. By then the MP3 is published, and failing the job would only invite a duplicate. I also need to check that `store(String, File)` moves or copies the file in a way the uploader cannot see half-written.

Tests should build the manager with a stubbed `AbstractSoundStoreManager` through the `@VisibleForTesting` constructor. One test should pin down that the audio path stores into the mp3 store and the archive path into the mp3 dictation-archive store, each under `uniqueId`. Another should check that the stored file is the tagged one. Two more should cover failures: when `store` throws, the WAV is kept; when conversion fails, no MP3 reaches either store. Existing tests that build the supplier by the nested type name need their references updated.